Thread priorities, dequeue timeouts, sleep intervals and similar tuning values are hard-coded as literals inside each service, for example Thread.MIN_PRIORITY + 2 and 60 * 1000. They should live in one shared place so they can be read and tuned consistently across the logger and monitoring services.

EventLoggerSQLService sets its priority to Thread.MIN_PRIORITY + 2 in run(). Its poll loop calls queue.dequeue(60 * 1000), so isEnd is rechecked at least once a minute. ErrorLoggerSQLService repeats both literals exactly. EventLoggerService uses MIN_PRIORITY + 3 with the same dequeue wait. Other services have their own sleeps, login timeouts and connect timeouts. Nothing ties these matching values together, so changing one means hunting down every copy. I'm pulling them into named fields on a shared class in com.braledex.hades.miscellaneous and importing it here. For this service the priority becomes PRIORITY_LOGGER_SQL, shared with the error SQL logger, and the wait becomes TIMEOUT_DEQUEUE.

The values have to stay exactly as they are now: priority MIN_PRIORITY + 2 and 60 000 ms, so the existing comment about the once-a-minute isEnd recheck stays true. The setPriority try/catch and the dequeue/flush flow stay unchanged. A small test should check that the constants keep those values and that the priority is still a legal thread priority.